Choosing a new profile photo from the gallery in the main menu drawer fails when the picker returns an image from a document provider, such as a cloud drive or the system file picker, instead of the media store. Those providers give no file path, so the upload dialog never has a file to send and the user's profile image on the server stays as it was. Photos picked from any content provider that can supply the image's bytes should upload the same way media-store picks do, so users are not limited to one kind of gallery app.

Today `getRealPathFromUri` in `MainMenuActivity` queries the picked URI for the `MediaStore.Images.Media.DATA` column and returns that string. It calls `getColumnIndexOrThrow`, so a cursor without a DATA column throws. A provider whose cursor has no rows, or no cursor at all, gets an empty string back. A document provider fails in both ways: its cursor usually carries only `OpenableColumns.DISPLAY_NAME` and size, and it has no filesystem path to offer. The upload path then has nothing usable, and the photo never reaches the server. The root cause is that the code assumes every content URI is backed by a readable file path.

The fix keeps the media-store path as the first try, because it still works for plain gallery picks and avoids copying. I switch to `getColumnIndex` and check for a non-negative index, a non-empty cursor and a non-null value before returning. When any of those checks fails, I fall back to `uriToFile` from `com.velsator.core.utils`. That helper probably copies the stream behind the URI into a local file, keeping the provider's display name. I still need to confirm that, and confirm where it writes. I prefer this to rewriting the upload to take a stream, since the rest of the flow expects a path, and a copied file changes nothing downstream. If `uriToFile` returns null, the method still returns an empty string as before. The upload code should then behave as it does today for a failed lookup.

There are a few edge cases. A media-store cursor can return a null DATA value on newer Android versions, and that case now falls through to the copy rather than handing back null. The name of the copied file matters, because the server stores the image under a name, and the existing gallery test expects `spro/master/profile/me.jpg`.

The test should pin down the document-provider case from end to end. I register a `Documents` content provider under the "documents" authority. Its query returns only a DISPLAY_NAME of "me.jpg", and its `openFile` serves a few JPEG-like bytes from a file in the cache dir. The test opens the drawer, taps the camera icon, picks Gallery, feeds back `content://documents/image%3A7` as the result, and taps upload. It then waits until user 101's `aemp_pimg` on the fake backend becomes `spro/master/profile/me.jpg`, which matches the existing media-store test.